The chord pulse used by the autopilot has no check for what happens when the set of active chords changes. If one group of chords has been running hard and then drops to zero while a new chord starts, the new chord should fire at its own duty. Leftover state from the old chords must not make it burst or go quiet. Without a check, a regression here would go unnoticed.

PilotChordPulse takes a map from chord (a set of key codes) to a duty fraction, plus a second integer argument. On each step it returns the chord it fires, if any. What worries me is how it handles a hand-over. The autopilot keeps passing every chord of a group, so chords that have stopped stay in the map at zero duty rather than leaving it. If the pulse keeps per-chord credit or shared history, two chords that ran at 0.9 for many steps could leave enough behind to distort a newcomer's rate. That history could crowd the newcomer out or hand it a burst. I still need to look at how step really accumulates, and the exact meaning of the second argument stays unclear to me, so I test only the behaviour that can be seen.

The scenario runs chords a and c together at 0.9 for 31 steps with the second argument at 10. It then switches to a and c at 0.0 and b at 0.05 for 100 steps with the argument at 1. I count how often step returns b and expect exactly 5, which is 0.05 over 100 steps. An exact count rather than a range pins both failure modes, starvation and a catch-up burst. I build each map as a fresh LinkedHashMap so the test does not depend on a map being reused or on a fixed order. The test needs imports for PilotChordPulse, LinkedHashMap, Map and Set.